The public constructor of ConversationListContent copies every one of its many parameters into fields by hand and sets kind to 0. That repeats work the class's other constructor apparently already does, so the two assignment lists can drift apart whenever a field is added or renamed. I want one place that initialises the fields, with behaviour left exactly as it is today.

Right now the constructor that takes info, response, profile, coach, scope, api and the rest assigns twenty-three fields one by one, starting with this.kind = 0 and ending with onOpenUrl. The class implements both H1.c_2 and H1.f_2, and kind probably selects which behaviour an instance follows. There is probably a second constructor that takes the same values plus an int kind and assigns the same fields. Two copies of a long field list invite mistakes: a new state holder added to one and forgotten in the other would leave a field silently null for one kind of instance.

I'll turn this constructor into a one-line delegation, this(...), that passes every argument through in the same order and appends 0 as the final kind argument. I prefer this to a shared private init method because the fields can stay final and Java's constructor chaining is the usual idiom. I still need to check that the target constructor's parameter order matches the call exactly. Many arguments share the type I.Z_2, and H1.c_2 appears several times, so a swapped pair such as noteState and statusState, or onShareWhatsApp and onOpenPdf, would compile without complaint. That constructor also has to assign every field with no extra side effects. A test should build an instance through this constructor and confirm that kind is 0 and that each field holds the argument passed in its own position.